The link-play room fragment still reaches into GamePlayingManager's older helper accessors. It uses the link-play helper to hide link play and the getGameState() getter chain to read the current game detail. It should use the manager's unified game state and observer dispatching instead, as the rest of the link-play code now does, so that there is one source of truth for game status.

In the fragment, the hide button currently calls hideLinkPlay() directly on the link-play helper. When the room has no detail of its own, the fragment falls back to GamePlayingManager.getGameState().getGameDetail(). Other link-play code is moving to GamePlayingManager.gameState, reading isGameStarted, gameDetail, currentNode and isLinkPlay from it, so this fragment is now one of the places still using the old style. For the fallback I will read gameState.gameDetail as a property. The null-safe let stays, so nothing happens when no game detail exists.

For hiding, I will go through observerDispatcher.dispatchHideLinkPlay() rather than the helper. That way any observers interested in the hide event are notified, not only the helper. I probably need to confirm that the dispatcher still ends up performing the actual hide. A test should check two things: the hide button still collapses link play, and requestSuccess still receives the shared game detail when the fallback path runs.